The result screen and the screens that open it agree on intent extra names only through string literals typed separately in each class, such as "isJobType", "sectMnemo" and "positionMnemo". A typo or rename on one side makes the result screen silently read null or false and run the wrong search. I want every sender and the result screen to share one definition of each extra name. The retry check should also compare the task's status directly instead of matching its text. Behaviour should stay the same, and the code should be harder to break.

Today ResultResearchActivity reads its extras with literal keys: "favoriteResearch", "isJobType" (default false), "technoMnemo" and "positionMnemo" only when isJobType is true, then "sectMnemo", "regMnemo" and "keyWords". A missing keyWords list falls back to an empty list. SavedResearchActivity builds its intent with the same literals, each typed independently. Nothing ties the two sides together. Because Bundle lookups return null or the default on a miss, a mismatch never fails loudly; it just yields an unfiltered or wrong search.

The fix is to declare each extra name once and have both sender and receiver use it. The search filter keys naturally belong to ResearchActivity, since that is the screen that originally composes a search. So I reference ResearchActivity.IS_JOB_TYPE_EXTRA_NAME, TECHNOLOGIES_SELECTED_EXTRA_NAME, POSITIONS_SELECTED, ACTIVITY_SECTORS_SELECTED_EXTRA_NAME, REGIONS_SELECTED_EXTRA_NAME and KEYWORDS_EXTRA_NAME. The favourite flag is specific to launching from saved searches, so it lives on SavedResearchActivity as IS_A_FAVORITE_RESEARCH_EXTRA_NAME. I import ResearchActivity here and in SavedResearchActivity. The alternative of keeping literals and adding comments does nothing to prevent drift, which is the actual problem.

In retry, mAsync.getStatus().toString().equals("FINISHED") depends on the enum's name as text. Comparing against AsyncTask.Status.FINISHED is the direct form, so I import AsyncTask. The guard still only starts a new ResultActivityAsyncTask once the old one has finished, and lastElementLoaded is still reset to -1 so loading restarts at index 0. While I am nearby, I rename the WSParams constructor parameter in ResultActivityAsyncTask to wsParams, plus a few vague locals in SavedResearchActivity (temp, temp1, entite). These renames have no behavioural effect.

The risk is a sender I miss. Every place that puts these extras has to switch to the same constants, or the result screen stops seeing its values. ResearchActivity itself probably launches this screen too, and whatever sets the favourite flag, likely SavedResearchActivity, still needs a look. If a constant's value differs from the old literal, any leftover literal anywhere breaks silently. The null handling must not change. The techno and position lists are still only read for job searches, and only keyWords gets an empty-list fallback.

A test should launch ResultResearchActivity with an intent built from the constants and check mParams. For a job search it should hold techno_mnemo, poste_mnemo, reg_mnemo and the rest. For a non-job search the techno and position entries should be absent. A missing keywords extra should produce an empty list rather than null. A second check should confirm that retry does nothing while mAsync is still running and starts a new load from index 0 once its status is FINISHED.